The presenters that issue network requests, including the WeChat payment one, chain each API call through a method named `a(...)`. That name is unclear and hard to follow. It is probably not what the RxJava library the project depends on exposes, so these calls likely don't build or behave as expected. Each request must still run through the loading scheduler, stay bound to the view's lifecycle, and deliver its result to the response observer. The chains should use the library's standard operators so they build and read clearly, while pay, confirm, check and cancel keep their current behaviour.

In this presenter, `payOrder`, `confirmPay`, `checkPay` and `cancelOrders` all follow the same pattern. They call an `apiService` method, then call `.a(...)` three times. The first call takes `NetWorkUtils.netWorkLoadingScheduler(mView)`, the second takes `mView.bindLifecycle()`, and the third takes a new `BaseFlowableResponseObserver<String>` whose `onSuccess` forwards to `handleResult`. The name `a` is unclear. By what is passed in, the first two calls apply transformers and the last one subscribes. The first two should therefore be `compose` and the last `subscribe`. The other presenters (goods, search order, customer, area, saler, task list) repeat this shape, so the fix belongs across all of them and not only in this file.

I could wrap the three steps in a shared helper on the base presenter. I'm keeping it to plain `compose`/`compose`/`subscribe` instead. That is the smallest rename that maps one-to-one onto the intent, and it keeps every call site looking the same as its neighbours. The argument order stays unchanged: loading scheduler first, lifecycle binding second, observer last. Lifecycle binding therefore still wraps the already-scheduled stream, and the observer bodies stay untouched. It still needs a check that `BaseFlowableResponseObserver` is accepted by `subscribe` on the type `apiService` returns, probably a `Flowable`. It also needs a check that the transformers returned by `netWorkLoadingScheduler` and `bindLifecycle` have matching generic types for `compose`.

The same rename has to be applied in the other presenters, including the files not yet looked at, so nothing mixes the two styles. A test should pin down two things for each of these four methods: that a successful response reaches `handleResult` with the returned string, and that the loading scheduler and lifecycle transformer are both applied. A mocked `apiService` and view are probably enough for this.